In ThemeOnlineWallpaperFragment, the method that fetches the wallpaper list is still named as if it loaded themes. The name misleads anyone reading or calling it. It should be named for what it actually loads, with no change in behaviour.

Today ThemeOnlineWallpaperFragment has a loadThemeList(boolean loading) method. It toggles the tips helper's loading indicator and, when NetworkUtil reports a network, sends a request; otherwise it posts 17665. It is called from onCreateView with true, from refresh() with false, and from ThemeFragmentListener.onRetry with the fragment's loaded flag. The fragment deals with wallpapers, so the "Theme" in the name is a leftover that suggests the wrong data. The cure is a plain rename to loadWallpaperList, keeping the signature, the package-private visibility and the body as they are.

I'd rather rename than add a wrapper or alias, because all three callers are easy to update and a second name would keep the confusion alive. The call in onRetry lives in another class, so that file has to change in the same step or the build breaks. I should still search the project for any other callers. No test needs a new assertion. It is enough that everything compiles and that loading, refresh and retry behave as before.